Two problems with leaving and reinstating persons. When several persons are marked as left in one batch, values from one person can carry over into the leave record of the next. A person without a hire date may end up with the previous person's hire date, and attendance fields may leak in the same way. Separately, reinstating a leaver whose department has since been deleted fails internally, yet still opens an empty person form. The caller should instead get an error reply. Each leave record should reflect only its own person.

In the batch leave path of PersLeavePersonAction, one persLeavePerson object is probably reused for every id in entityId. Each person is copied onto it before saving. Any field that the current person leaves unset keeps the previous person's value. When the att module is present, attGroupId and isAttendance are filled from the attendance lookup only when it returns something, so they are part of this leak. I clear both inside the att-module check, just before calling the attendance module. Creating a fresh object per person would also work, but the action seems to rely on form-bound values on that object, such as leaveType, so clearing the per-person fields fits better. Hire date is the field the test checks. How it gets reset, or whether it comes through a fresh copy, still needs a look in the rest of the loop.

In reinstated, the catch block sets retStr to "400" and logs the error, but execution then falls through to return editPageZH or editPage. That renders a form with no person behind it. I will write the ret result with writerRetResult and return null from the catch, so the client gets a JSON reply with ret "400".

The leave test should use two persons in one department. The first has a hire date of 2020-03-04 and the second has none, and the second is ordered so that it is read after the first. Both leave records must carry leave type 3. The first must keep its date and the second must show a null hire date. The source person row must be gone. The error-path test should expect ret "400" and check that neither tempPerson nor persPersonPin is set.